When the operating system turns Wi-Fi off while the networks screen is open, the screen does not react. The Wi-Fi switch and the "Wi-Fi disabled" status hint only appear once the screen is refreshed some other way, so the user keeps seeing a list that no longer applies. The screen should follow radio state changes live: when Wi-Fi goes off, the switch and the disabled hint should show at once, without leaving and reopening the screen.

Right now NetworksActivity registers only a ConnectionStatusListener with ConnectionUtil2 in onResume and unregisters it in onPause. That listener calls refreshConnectionState on connection events. A radio going off is not a connection event, so nothing tells NetworksFragment that the Wi-Fi state changed. ConnectionManager already has a WifiStateListener with onWiFiRadioStateChanged(int). I want ConnectionUtil2 to offer register and unregister calls for it that mirror the progress-listener pair, and I probably need to add or check those. I will keep one final listener field on the activity and pass the state straight to a fragment method, onWiFiRadioStateChange. That method still needs to be written or checked so that it shows the wifi_switch and the wifi_disabled status text.

The listener should follow the same onResume and onPause lifecycle as statusListener. Then a paused activity never pushes state into its fragment, and the listener is not leaked. One thing to check is which thread onWiFiRadioStateChanged is called on, since the fragment touches views. Another is whether an intermediate state such as disabling should be ignored. The test should launch the activity with Wi-Fi on and wait until the switch is checked after the delayed start-up refresh. It should then disable Wi-Fi and broadcast WIFI_STATE_CHANGED_ACTION with the state going from enabled to disabled. Finally it should assert that the switch becomes visible and that the status text starts with wifi_disabled.